After a rotation, the car notifications screen comes back with an empty list and then requests a later page. The earlier notifications are skipped, or a stale page appears. On recreation the screen should list the notifications again from the first one.

Today `page` lives in SavedStateHandle through ModelObjectHandleDef. It starts at 0 and moves forward after each successful load. The activity's `loadData` passes `_viewModel.page` to `getNotifications`, and its comment states the intent outright: resume from the stored page after recreation. The adapter, though, probably starts empty when the activity is rebuilt. Once the user has scrolled to a second page, a rotation asks for the next page with nothing before it. A second problem is that `notificationLiveData` still holds the last Success, so a freshly attached observer probably gets the previous page delivered before the new request finishes.

I'll have onCreate reset `_viewModel.page` to 0 before `loadData`. That is simpler than restoring every loaded item into the new adapter. I'll also have `getNotifications` set `Resource.Loading()` synchronously before launching, so late observers see Loading and not stale data. This assumes the observer treats Loading harmlessly, which still needs a look. The KDoc and the activity comment need updating to match. For the test: load 60 items, scroll past the first 50 so a second page loads, recreate, then assert exactly 50 items with "NOTICE 1" shown.